Several local names in the music browse screen are misspelled or unclear: the applyViewMode parameter reads "viewModel" and the sort comparator is called "compartor". They mislead readers and make searching harder. Fix these names without changing behaviour, in line with similar cleanups elsewhere in the app.

In MusicBrowseActivity, applyViewMode takes an int named viewModel. The name suggests a view-model object, but the method is about a view mode. The body is empty, so renaming the parameter to viewMode cannot affect anything. Further down, the list-loading code builds a FileComparator(0) and stores it in a local named compartor, a typo. It then calls Collections.sort(items, compartor) before adapter.setFileList and notifyDataSetChanged. Renaming that local to comparator and updating its single use keeps the sort, and so the match between list positions and item indexes, exactly as it is.

Both names are local to their scopes, and a parameter name is not part of a Java method signature, so callers of applyViewMode need no edits. The same sort of renaming is happening in other classes, such as SSID to ssid and pahts to entries. There is nothing new to test. Compiling and a quick check that the browse list still comes out sorted are enough.